When the server answers a rating, offers, event or similar CpcWrapper request with an empty list, the app's response callbacks crash on the first element instead of treating it as no answer. An empty reply should change nothing. Coins stay as they were, and any loading dialog still closes. A signed-out session should not crash signature building either.

Today each of these callbacks, ActivityResponseCallback among them, checks only that response.body() is non-null and then reads list.get(0). An empty list therefore throws. In CpcLoginCallback that also skips the dialog close that follows. The comments in these classes even state the precondition "needs a non-empty CpcWrapper list". ActivityResponseCallback and CpcLoginCallback also read SessionCache.loggedInUsers.get(0) to build the signature, so a missing cached user throws too. I'll extend every guard to body != null && !list.isEmpty(), so an empty list takes the same path as a null body. In those two callbacks I'll also skip buildSignature when loggedInUsers is empty. The fix goes in each callback rather than in some shared interceptor, because each one casts and dispatches on its own, and the other callbacks (LinkSubmitCallback, WrapperSaveCallback, RecyclerCpcCallback, BottomSheetResultCallback) need the same guard. Their comments need updating to match.

In this test I'll feed ActivityResponseCallback an empty successful Response right after the rating reward lands. Then I'll assert that coinsView still reads "150", which pins down that an empty answer is ignored rather than thrown on.